The bank card edit test in BankCardListActivityTest waits for the save button to be enabled right after opening a card. The card's default city loads asynchronously and disables saving when the form is already full, so the wait can hang or flake. The test should reliably cover editing and saving a card.

Right now the test opens row 1 and polls with waitUntil, idling the main looper in 50 ms steps until rtv_btn_save is enabled. Only then does it type a new name. The comment assumes the branch spinner alone re-enables saving once it is laid out. That assumption breaks because the card's branches and the default city also load. When the city arrives while the form is already full, it disables saving. So polling for "enabled" before typing can wait on a state that never comes, or pass only by timing luck.

Instead I'll let the pending work finish with settled(), then idle the looper once for 50 ms so the spinner gets laid out. Then I'll type "李小四" and assert with assertTrue that save is enabled before clicking. That pins down the behaviour that matters: editing the name re-enables saving after the async city load. The rest of the flow stays as it is: the SMS confirmation and waiting for the "修改成功" toast.